The board component exposes two names for the same thing: getHandler/setHandler sit next to getController/setController and just forward to them. Callers are inconsistent about which pair they use. I want one accessor pair, so that the board's input controller has a single name throughout.

In GameWindow, the board setup installs defaultFilter when the board has none, and the mode-reset path does the same. Both places use getHandler and setHandler. On the board class those are thin wrappers. getHandler returns the controller field, and setHandler calls setController with its argument. The two pairs do the same work, and keeping both is redundant and likely to drift apart. I am removing the wrappers and moving callers onto getController and setController. I am not doing it the other way round, because setController is the underlying method that setHandler already forwards to.

The behaviour should not change. The null check still guards the first install, so a controller that is already set is not overwritten at setup. The reset path still installs defaultFilter and then enables the board. I still need to search the rest of the project for getHandler and setHandler callers before dropping the wrappers, since any leftover call will stop compiling. I also need to confirm that getController exists and returns the same field.

A test should check two things. First, a board with no controller gets defaultFilter on setup. Second, a board that already has a controller keeps it.